GeofenceAddFragment no longer compiles against the reworked location and geofence APIs. The geofence event type now lives in a different package, and the location fetcher's callback is now an interface with a renamed method. The fragment should build again and keep receiving location updates.

Right now the fragment imports GeofenceEvent from the geofence package. It builds its location listener as an anonymous subclass of LocationFetcher.LocationCallback, calling a constructor and overriding onLocationFetched. Since the shared location code changed, LocationCallback is probably an interface whose method is onLocationResult. So the object expression can no longer call a constructor, and the override matches nothing. The event class also appears to have moved to a geofencing package.

The smallest fix is to follow the new contracts. I'll switch the import, drop the constructor parentheses, and rename the override to onLocationResult with the same nullable Location parameter. The body stays as it is: it still checks isSafe() before acting, and per its comment it posts the event from the UI thread. I'll keep that guard because late callbacks still happen. Other places that subclass LocationCallback or import the old event package probably need the same edit, and I should search for them. A test should confirm that a location result reaches the listener and leads to a posted GeofenceEvent only while isSafe() holds.